The create-order response mapper no longer matches the reworked order response. The customer address on an order is now described by its own address id, service level, total service duration, place name, label, detail, description and shipping instruction. The old city, district, province, customer and contact fields and the location note are gone from it. The normal and special order lists are now read through accessor calls, not properties. The mapper needs to produce the new address model from the new response so that created orders show the right address details.

Today mapResponse reads normalOrders and specialOrders as properties on CreateOrderResponse. For each order, mapData builds an OrderCustomerAddressModel from cityId, addressContact, addressName, districtId, addressDetail and customerId as they are. Only provinceId and locationNote fall back to an empty string. The response and model types are moving to a new address shape, with orderCustomerAddressId, service level id, total service duration, place name, label, detail, description and shipping instruction. The order lists are also exposed through getNormalOrders() and getSpecialOrders(). So the current mapping cannot compile against the new types.

I plan to keep the mapper's structure as it is. The order lists are still read with safe calls and run through mapData with let. The address block still reads orderCustomerAddress without a null check, since that part of the model contract stays the same. The fallbacks move to the two fields that are probably nullable in the new response, the description and the shipping instruction, which default to "". Every other address field passes through unchanged. I will not add defaults to the id, duration or label fields. That would hide a mismatch in nullability, and the compiler should report it instead. I'll rewrite the KDoc so it names the description and shipping instruction as the fields with fallbacks, not provinceId and locationNote.

The response, the address DTO and the model classes change with this. Any UI or other mapper still using cityId, provinceId or locationNote needs a look. Tests should check three things. First, a null description or shipping instruction maps to "". Second, the other address fields carry through exactly, including the service duration. Third, a null response, or null order lists, still gives null normalOrders and specialOrders.